When loading a game's gift list fails, tapping the refresh tip does nothing, so the user cannot retry without leaving the screen. The tip should reload the gifts when tapped. The load-failed handling should also stop crashing when it runs after the fragment's views are gone.

In onCreateView the fragment sets up the adapter and layout manager for lvGameGifts and calls initData once. No click listener is ever attached to tipRefreshview, the view shown on failure. Because of that, a failed load is final for this fragment. The simplest fix is to give tipRefreshview a click listener that calls initData again. That reuses the same loading path as the first load rather than adding a separate retry routine.

doLoadfailed can run as a callback after the fragment's views are torn down, for example when the request fails late. It already checks loadingview for null, but it probably touches staticLoading unguarded later on, so I return early when staticLoading is null. A test should check that tapping the tip starts a fresh initData load, and that a failure delivered after the view is destroyed returns without an exception.